The adapter that maps InitialCategoryListingQuery.ChildCategory to and from JSON is still written against an older adapter interface and helper set. It does not line up with the Apollo runtime's own adapter API, which the rest of the generated adapters are moving to. It should implement the standard Apollo adapter interface and read and write its fields with the runtime's built-in scalar and list adapters. The JSON shape must not change: id, alias, imageUrl, caption and a non-null path list read through the existing IdAdapter5. Callers using the shared INSTANCE should see identical parsing and serialization.

Today ImageAdapter6 implements JsonAdapter and relies on an ApolloAdapters helper for everything it does. It reads id through ApolloAdapters.IntAdapter and alias, imageUrl and caption through ApolloAdapters.StringAdapter. For path it builds a list with ApolloAdapters.list wrapped around ApolloAdapters.withNullabilityDefault(IdAdapter5.INSTANCE, false, 1, null). On the write side it calls the same scalar adapters' toJson, but serializes path through writeValue instead of toJson. That is inconsistent with the rest of the method.

The need comes from alignment. The other adapters (PortalInfoAdapter, SearchResultAdapter2, OrderDataAdapter) are moving to com.apollographql.apollo3.api.Adapter and the Adapters object. This class has to follow, or it stops fitting the callers that expect the Apollo type. The reading loop itself stays as it is. selectName against RESPONSE_NAMES still drives an if/else chain. Index 4 is handled by the trailing else that reads path. Any other unmatched index falls into the branch that calls checkNotNull on the collected values and returns the new ChildCategory. I only swap the adapters that each branch calls.

The scalar swaps are one-for-one: Adapters.IntAdapter and Adapters.StringAdapter. For path I considered looking for a list helper on Adapters that mirrors ApolloAdapters.list. The sibling files construct the wrappers directly, though: new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, flag)). I'll do the same for consistency. I keep the false flag that the old wrapper passed for IdAdapter5, matching what PortalInfoAdapter does for PhoneAdapter. SearchResultAdapter2 passes true for its element adapters, so the flag is not uniform across files. I should carry over what this field had and not copy a neighbour blindly. I write ObjectAdapter fully qualified, as the other files do, instead of adding an import. I do need imports for Adapter, Adapters, ListAdapter, CustomScalarAdapters and JsonWriter, since the method signatures use the last two.

On the write path I'll call toJson on the new ListAdapter instead of writeValue. That way every field goes through the same method name on the Adapter interface. The field order stays id, alias, imageUrl, caption, path, and the checkNotNullParameter guards on customScalarAdapters and value stay in place.

There are edge cases to think about. The null handling for path must match the old behaviour. The old element wrapper was a nullability-default wrapper, and the new one is an ObjectAdapter with false. I believe these line up for a non-null list of non-null elements, but I should confirm how ObjectAdapter treats that flag. The missing-field behaviour is unchanged: if id is absent, checkNotNull throws when the result is built. I also need to check that IdAdapter5 itself already implements the Apollo Adapter type. Otherwise the ObjectAdapter constructor won't accept it, and that file would need the same migration.

A test should round-trip a ChildCategory with all five fields populated, including a multi-element path, and compare the written JSON and the re-read object. A second test should feed JSON whose keys arrive in a different order, to confirm selectName-based dispatch still assigns each value correctly. A third should omit id and expect the checkNotNull failure rather than a silently defaulted value.